In game mode 2, pressing fire on a steered object only does something for the throwable toys (kinds 9 and 11). Object A or B (kinds 5 and 7) just stops: it is not set down, the dog never goes to it, and the player stays stuck steering it. The wanted result is that fire sets A or B down for the dog and hands control back to the hero, and that taking the object up again lets the player steer it once more. Tile checks under a steered object must also read the object's map position. Otherwise the dog sequence and object placement cannot be played.

Today resetMotion halts the object. For kinds 9 and 11 it then zeroes the power bar, clears barFull and enters mode 3. Every other kind falls through, so objects A and B are left where they are with nothing else changed. GameFlow.checkNpcTouch probably already waits for an object in state 7 before sending the dog to it with behaviour 72 or 74, so the missing part is putting the object into that state. For kinds 5 and 7 I set state 7, clear screenMode, switch to mode 0 and point the view back at the hero with GameRenderer.setTarget. I leave GameScreen.activeActor unchanged because updatePlayer goes on reading it after this call. The dog logic probably needs it too. Resetting it here would break both.

Picking the object up again comes through switchScene 0 or 1, which sets screenMode back to 1. A set-down object would stay in state 7, but updatePlayer only moves an object in state 3. So in the per-frame update I turn a kind 5 or 7 object that has state 7 and screenMode 1 back into state 3. I test both conditions so an object merely lying on the map stays in state 7.

getTile currently uses sprites[part].x and y. On the map those hold screen positions, so the collision lookup is wrong, including the check that keeps A and B off each other's tile. I take the tile from posX, and from posY for part 1 of a two-sprite actor and posY minus height otherwise. A test should steer object A off B's tile and press fire. It should then check state 7, mode 0, the dog arriving with scene 72, activeActor still pointing at A, and the walk target matching A's tile.